The cleanup for navigation back stack entries does not compile. The branch that detaches a lifecycle observer from a NavBackStackEntry uses the entry type without importing it, and it reaches into a field of the entry instead of its public lifecycle. It should build and remove the observer through the entry's supported API.

CleanupRunnable implements DisposableEffectResult and picks which teardown to run by a numeric case. In case 3 it casts target to NavBackStackEntry and listener to LifecycleObserverAdapter, then calls removeObserver on entry.lifecycleRegistry. There is no import for NavBackStackEntry in this file, so the type cannot resolve. The registry field is probably internal to the navigation library as well. That would not be reachable from here even with the import.

The fix is to import androidx.navigation.NavBackStackEntry and call removeObserver on entry.getLifecycle(). The entry is a LifecycleOwner, and getLifecycle() is its public accessor. It should hand back the same lifecycle the observer was added to, but I still need to confirm that the adding side goes through getLifecycle() too. The other cases keep their current behaviour.

A test should register the adapter on a back stack entry, dispose the effect, and then check that the entry's lifecycle no longer notifies the adapter when its state changes.